The test helper that waits for the UI to become idle gives up too early. It returns on the first identical pair of screen-text snapshots after a few iterations, so slow-settling screens are asserted mid-update and tests flake. It should wait until the screen text is truly stable before returning.

Right now `Screen.idle()` loops at most 40 times. Each pass idles the main looper for 50 ms, runs `measureAndLayoutForTest` on every root, and compares `text()` against the previous snapshot. From the fifth iteration on, it returns as soon as two consecutive snapshots match. A single unchanged pair is weak evidence. A lazy list that places items over several layout passes, or an animation that pauses for one tick, can look stable for one step and then change again. The test then reads a half-settled screen.

Instead of returning on one match, I'll count consecutive unchanged snapshots and reset the count whenever the text changes. The loop stops once six in a row match. I'm raising the iteration cap to 80 so the stricter check still has room on slow screens, and I'm dropping the `i >= 4` guard because requiring a run of matches already covers it. If the screen never settles, the method still returns quietly after the cap without failing, the same as before. A test should show that a screen whose text changes after one quiet tick is only read once its final content appears.